The step-count screens do the Kotlin equivalent of defensive checks on values that can never be null. `week7()` and `month()` return non-null lists, yet the month and week totals use safe calls on them. This is lint noise, and it misleads readers into thinking these lists can be missing. Clean it up without changing what the totals show.

In `DataFragment`, the month and week totals are written as `month?.sumOf { it.toLong() }.toString()` and `week?.sumOf { ... }`. But `week7()` is declared to return `List<Int>`. The very next lines already call `month.forEachIndexed` and `week.forEachIndexed` without a safe call, which suggests `month` is also non-null. So the `?.` never takes its null branch. It only triggers an "unnecessary safe call" warning. It would also turn into a confusing "null" string if the types were ever loosened. I'm dropping the `?.` so these calls match the surrounding non-null usage.

I'm keeping the `toLong()` summation as it is. Its comment explains that it guards against Int overflow over a month of large counts.

This fits a wider tidy-up of redundant conversions and casts:
- in `MainActivity`: `toLong()` on the refresh interval, `toInt()` on `mStepSum`, the magic SDK number, and a temporary variable before `return`
- in `HomeFragment`: the `ViewModelStoreOwner` cast, and renaming variables like `an`

There is no behaviour change, so a test only needs to confirm that the week and month labels still show the long sum of the lists.